The way the closet view model exposes its current screen is changing. The closet fragment must still attribute merge announcement CTA, merge announcement link and upload item clicks to the view model's screen. Otherwise analytics reports the wrong screen or the fragment stops compiling.

Three click handlers run inside `with(userClosetViewModel)`: the merge announcement CTA, the merge announcement link, and the upload action. Each one calls `torratecAnalytics.click` with `screen = screen` before it calls `openLink` or `navigation.goToItemUpload()`. That bare `screen` currently resolves to the view model's property, as the comments say. The view model is probably being changed to expose its screen through a `getScreen()` function instead of a property. If so, the bare `screen` either stops compiling or quietly falls through to some other `screen` in scope, which could be the fragment's own, and records the wrong screen.

Calling `getScreen()` explicitly inside the `with` block keeps the lookup tied to the view model. It also makes the intent clear without adding a `userClosetViewModel.` prefix. The track-then-open ordering stays as it is. Other places that read the view model's screen still need checking. A test should assert that each of the three clicks reports the view model's screen with the correct target.